The sample parameter text for the custom sharding strategy names the implementing class under `cls`. But creating a custom strategy reads the class from `cust_class`, as the existing test's `cust_class=...` config shows. Anyone who copies the sample gets a config that does not load. The sample should name the class under the key that creation actually reads.

In ShardConfigStrategyFactory, the sample registered for CUSTOM_STRATEGY is "index_pk=true\ncls=kd.bos.xdb.biz.strategy.GLVoucherOrgPeriodStrategy\neach_year_period_mod=4\npk_field=fid\n#...". The loading test creates the custom strategy with "cust_class=" plus the class name, so `cust_class` is the key that create reads. The sample's `cls` is probably just a stale key. I could teach create to also accept `cls`, but that adds a second key for the same thing. Renaming the key in the sample text is the smaller fix, and it matches what users already write.

To pin this down, I will take getSampleParameter("custom_strategy") and swap the GLVoucherOrgPeriodStrategy name for the test's Custom class. I will add fixed=3 and pass the result to create. Then I will check that index(sample, 1L) is 3, which proves the sample's class key is actually read. The PKModStrategy sample and the empty sample for unknown strategies keep their existing assertions.